The list adapter delegates rely on an in-house recycler delegate base class, and this bank account header delegate even names its bind hook differently from its siblings. Move it onto the shared adapterdelegates library so every delegate uses one well-known, consistent base.

BankAccountAdapter extends the in-house AdapterDelegate from app.ui.recycler. It overrides bind and createViewHolder, while sibling delegates override bindViewHolder, so the old contract is inconsistent across the codebase. The target is the library's AbsListItemAdapterDelegate, whose hooks are onBindViewHolder and onCreateViewHolder. I import it under the alias AdapterDelegate so the three-type-parameter supertype declaration stays exactly as it is. That keeps churn to the import and the two method names, rather than rewriting every class header. Renaming the override also removes a subtle overlap: inside with(holder), the one-argument bind(item) call sat next to a three-argument override also named bind. Now it plainly resolves to the holder's bind.

The library base also requires isForViewType. Sibling delegates already rename isForItem to it, so I still need to check that this class implements it with the right list type. Any remaining users of the old base across the project need the same migration. A test should pin down that a ZensaRioBankAccount item is claimed by this delegate, that the header layout is inflated, and that binding passes the account to the holder.